Fragment code across the ticketing SDK, including the single-ticket wallet-save buttons, gets its host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). We want every such call to use the standard accessor, so the code no longer depends on that nonstandard one and the behaviour stays the same.

In SingleTicketVariantBase, the Android Pay and Google Wallet click handlers pass mView.getLifecycleActivity() to TmxNetworkUtil.isDeviceConnected. If the device is offline they call showNoInternetDialog; otherwise they call the presenter. The same accessor is used in TmxTicketBarcodeView, TmxSingleTicketVariantView, the cancel-transfer and resale-confirmation presenters, TmxTicketDetailsView and SportsXRLoginFragment. It is unclear where getLifecycleActivity is defined, and it is not the Fragment accessor we want to rely on. I'll replace it with getActivity(), which returns the host activity, or null when the fragment is detached, and never throws. That keeps the existing null guards meaningful, such as those in showNoInternetDialog, launchSellerProfile and the window lookup for FLAG_SECURE. I prefer this to requireActivity(), which would turn a detached click into a crash.

It is a mechanical swap, but I need to catch every call site, including files I haven't opened yet. The SportsXRLoginFragment comment still says "lifecycle activity" and probably needs rewording. I should also check how isDeviceConnected handles a null activity. A test should pin that an offline save click shows the dialog and does not reach the presenter.